Holiday status values are written as bare integers: -1 for no status, 1 for a working day and 0 for a rest day. TinyWeekView resets, compares and draws against these numbers, and DBHolidayHelper returns them. Nothing ties the two sides together, so a reader has to guess the meaning, and the view's checks could drift from what the helper returns. The states should be named in one shared place and used by both.

Today TinyWeekView resets drawNumberInfo.holiday to -1 for each of the seven reused day entries before the lookup. When drawing, it shows the work bitmap when holiday == 1 and the bitmap exists, and the rest bitmap when holiday == 0 and that bitmap exists. Any other value draws nothing. DBHolidayHelper.getHolidayStatus returns -1 for a null calendar and for a day with no row. Only comments connect these literals, so the view's checks agree with the helper by convention alone. The Holiday model in the database core module is the natural home for the status values, so I'll reference named constants there, HOLIDAY_STATUS_NONE, HOLIDAY_STATUS_WORK and HOLIDAY_STATUS_REST, rather than define view-local ones. That way the producer and the consumer share one definition. I'm keeping the values as Int instead of moving to an enum, because the helper's map stores raw ints and drawNumberInfo.holiday is an Int field. An enum would ripple into storage and parsing.

The constants must keep the exact values -1, 1 and 0, or stored rows and the map lookups would be misread. Both files need the Holiday import. Other callers of getHolidayStatus probably also compare against literals and are worth a look. A test should check that a null calendar and a missing day both give HOLIDAY_STATUS_NONE. It should also check that the view draws the work bitmap only for WORK, the rest bitmap only for REST, and nothing for NONE.